In the partner chat, tapping a row in the chat list does not reliably open that booking's conversation with its existing messages. The row should open the chat screen for that booking and show the channel's messages. Partners can then pick up where a conversation left off. The guest picker should also list every arriving booking.

The chat tests cover the new-chat guest picker and the chat list's channels for the partner's property (PRC001). Nothing yet checks what happens when a row of that list is tapped. Booking details are built as a BookingListItem through selectBooking in DispatchingClickListener. Until now that item carried only bookingId, guestName and source. The item's id and channelUrl were dropped, so the chat screen probably had no channel to load. I am passing id and channelUrl through. Whether the chat list rows take the same path still needs a look. A partner-side test covers the booking-details chat button.

In the chat tests, the guest picker test should also find Marco Lee, so that all four arriving bookings are listed, not just Rina Wijaya. A new test logs in as the partner, opens chatIcon, and taps the first tvTitle row. It then asserts that the top activity is InitiateChatActivity. It also asserts that both seeded channel messages appear as sentMessageTV texts: "Welcome! Your room is ready." and "Thank you, could I get a late checkout?". Together these checks show that the channel itself was loaded, not an empty new chat.